TimelineAdapter's public methods for opening the database, storing a status and fetching all stored tweets carry a stray "2" suffix in their names. The suffix suggests there is an older variant or a second version, but there isn't. Callers and readers find this confusing. The methods should have plain names, and every caller, test and comment that refers to them should be kept consistent, with no change in behaviour.

TimelineAdapter exposes open2, addOrUpdate2 and fetchAll2. open2 opens the database and retries once on failure, leaving mDb null if the retry also fails. addOrUpdate2 inserts or updates a tweet from a JSONObject. fetchAll2 returns a cursor over all rows, or null if the query fails. No unsuffixed counterparts live in this class, so the "2" carries no meaning and only hints at a sibling that doesn't exist. I'm renaming them to open, addOrUpdate and fetchAll without touching their bodies. I'm renaming in place instead of adding aliases, because keeping both names would preserve the confusion I'm trying to remove. The Javadoc on newTimelineIds names addOrUpdate2, so it has to follow the rename too.

The callers must move together or the build breaks. They are UpdateStatusTask (open, addOrUpdate, plus its postTweet comment), SideFragmentTw (markAllRead and the background load that calls fetchAll), FetchTimelineTask (open before storing, both addOrUpdate calls, open before trimToLimit), TwitterAccount (open before resetTable) and TwitterTest. A project-wide search for the old names should also cover strings, since a reflective or textual use is possible. The existing test, which opens the adapter after logout and expects fetchAll to return zero rows, pins the renamed API once its calls are updated. Compiling is the main check.